The terrain-filling helper in GameUnit takes five parameters named n through n5. That makes every call site hard to read and easy to get wrong, because column, row, width and height can be swapped without anyone noticing. Give the parameters meaningful names. Behaviour must stay exactly the same.

The helper fillTerrain walks rows from n2 to n2 + n4 and columns from n to n + n3. For each cell it writes (byte)n5 into Engine.levelTiles at getMapWidth() * row + column. The doc comment already says the arguments are left column, top row, width, height and tile value. Only that prose tells a reader which n is which, so naming the parameters col, row, width, height and value puts the meaning where the code uses it. I'm only renaming, not adding a small rectangle type or reordering arguments. Either of those would force every caller to change and could introduce mistakes. A rename is local to the method and leaves the signature's types and order intact.

Callers pass positional ints, so nothing else needs editing. The loop bounds, the cast and the missing bounds check stay as they are. A test, if one exists, should confirm that filling a known rectangle writes the value exactly into the same row-major cells as before.